The API class that the user feedback/bug-report screen calls is named as if it handled reviews. Its methods are named that way too. In fact it uploads feedback images, submits feedback and fetches the user's experience value. Anyone reading the feedback activity is misled about what these calls do. Rename the class and its post and load methods so the names say what they do: submit feedback and load the experience value. Nothing may change in behaviour, parameters or the requests sent.

Right now the feedback activity calls ReviewApi in three places. It calls uploadImage for each attached picture, using 480 by 800 and an ImageUploadCallback. It calls postReview to send the OrderInfo-based feedback along with the isCrash flag. After a successful non-crash submit it calls loadReview with the activityId taken from the intent. loadReview actually requests Urls.getUserExperienceValueUrl(id), and postReview builds feedback parameters, so "review" describes neither one. The comment in onCreate also names ReviewApi.loadReview, so it goes stale as soon as the method is renamed.

I'm renaming the class to FeedbackApi, postReview to postFeedback, and loadReview to loadExperienceValue. Signatures and bodies stay exactly as they are. Adding new wrapper methods and keeping the old names would leave two names for the same call, which is the confusion I'm trying to remove. In this activity I have to update the import, all three call sites and the onCreate comment. The activity's own loadReview method and ReviewLoadCallback keep their names for now. Renaming them is a separate choice, and other code may refer to them. Any other callers of ReviewApi elsewhere in the project probably exist and need a search, because the old class name will no longer compile.

There is no logic to test here beyond the build succeeding. A useful check is that a non-crash submit still goes on to fetch the experience value for the same activityId. Crash submits should still post with isCrash true. Image uploads should still tag the view only on success.